The watch tab reports the wrong link state. Its "connected"/"disconnect" value follows the BLE data link, but it should describe the watch's classic call link, which is what users care about for calls. When Bluetooth is switched off the phone lists no bonds, so the bound watch disappears from the tab entirely. It should stay listed with its last known addresses and show as disconnected. Separately, when a fresh application instance starts in the same JVM, as happens between tests, the Bluetooth broadcast handling stays tied to the old application and keeps stale listeners.

Today `findBleInfo` walks `adapter.getBondedDevices()` and collects a BLE and a classic address for the given name. It builds the middle entry from `BleManager.getInstance().isConnected(ble)`, so the label tracks the data link, and it is empty whenever there is no BLE bond, even if the classic radio is bonded. With the adapter disabled, the bonded set is empty and the method returns null, so callers treat the watch as unbound. In `start`, the `BtReceiver` is created only once (`btReceiver == null`). A second application therefore never gets its own receiver, and listeners from the first instance stay in the lists.

I'll base the middle entry on the classic address using this class's own `isConnected(bt)`, and leave it empty when there is no classic bond. So the tab does not lose the watch when Bluetooth is off, I'll save "ble,bt" under a per-name key in `PreferenceHelper` each time bonds are found. When the adapter is off I'll read it back and return the stored addresses, with "disconnect" if a classic address exists and "" otherwise. Splitting with a limit of -1 keeps an empty trailing classic address. I'll guard on `preferences.preferences` being null, because the helper may not be initialised, and return null when nothing has been stored. For the receiver, I'll compare its context against the current application context. On a mismatch I'll clear `bondListeners`, `listeners` and `deviceListeners` before creating a new one, so that nothing from the previous process lingers.

`OnRefreshIconClick` uses "disconnect" in `info[1]` to decide on a BLE reconnect. Since that field no longer describes BLE, it has to check `BleManager.isConnected(info[0])` directly when a BLE address is present. Other callers of `findBleInfo` probably need a look too. Tests should pin down three things: the watch tab shows the name and call-link state for a watch paired before, the refresh icon reconnects a dropped data link, and the watch still appears as disconnected with Bluetooth off.